The data contract's paging state can be corrupted when a load result arrives while other code reads the entry or starts a new load. The callback that handles a finished task changes mOffset, mEntry and mRevision. Meanwhile getEntry, reloadData and loadData read and write the same fields with no coordination, so a page can be merged into a stale entry or computed from a half-updated offset. These fields should be updated together as one consistent unit, so that callers never see an offset, entry and revision that disagree, and reloads still reliably discard older pages.

Right now the task-finished callback does several things in sequence: it adds the returned page size to mOffset, and on a first page it replaces mEntry, calls handleFirstPageData, bumps mRevision and maybe writes to local storage. On a later page it checks that mRevision matches the task's revision and then merges into mEntry. On the caller side, getEntry may lazily fill mEntry from local storage the first time, guarded by isFirst. reloadData resets mOffset to 0 and starts a task. loadData picks its offset from mEntry and resetOffset(). None of these share a lock, and the callback is probably running on a thread other than the one calling loadData or getEntry.

The problem is interleaving. loadData can read mEntry and compute a start offset while the callback has advanced mOffset but not yet swapped mEntry. getEntry's read-once-from-local logic can race with the first-page assignment, so the later one wins arbitrarily. The revision check can also pass just before a reload's first page bumps mRevision, so a stale page gets merged into a fresh entry.

I want one monitor guarding all of this state. The simplest choice that fits the existing code is the contract instance itself. I'll make getEntry, reloadData and loadData synchronized methods, and inside the callback wrap the offset update plus the whole first-page/revision branch in synchronized on XDDataContract.this, so it takes the same lock as those methods. I keep mTask.getEntry() and mTask.size() outside the block, because they only read the finished task. I'm not adding a separate lock object or volatile fields. Volatile would not make the compound read-check-write sequences atomic, and a dedicated lock would add nothing over the instance monitor.

The cost is that writeToLocal, handleFirstPageData and mergeEntry now run under the lock. Subclass code in those hooks holds it too, and a slow local write blocks getEntry callers meanwhile. I should check that no subclass hook calls back into something that waits on another thread holding this monitor. Posting to mHandler under the lock is fine since sendToTarget only enqueues. startLoadTask is also called with the lock held from reloadData and loadData. I need to confirm it doesn't block waiting for the previous task's callback, which would deadlock against the callback's synchronized block. The failure branch still sits outside the block; whether it touches shared fields needs a look.

A test should start a load, deliver a later-page result concurrently with reloadData, and assert that the stale page is not merged once the reload's first page bumps the revision. It should also check that mOffset equals the sum of accepted page sizes, and that getEntry never returns a local-storage value after a first page has replaced it.